View helpers such as inflating a layout, reading screen width and height, finding a view's on-screen location, measuring list scroll offset, shaking a view and building title/value text are reached through a class named MessageCountManager. That name says it tracks message counts, so anyone reading the article editor, group post detail, discover screen or hospital record fragment is misled about what these calls do. The view helpers should be reached under a name that says they are view utilities, with behavior unchanged everywhere they are used.

Today the article share editor inflates its list footer (item_footer_add_edit_part), its list header (item_header_edit_part), the full-screen cover popup and the add-topic menu through MessageCountManager.inflateView. The other screens call the same class for getScreenHeight, getScreenWidth, getLocationOnScreen, getListScrollOffset, shakeView and buildTitleValueText. None of these has anything to do with counting messages. The class name is the problem, not the behavior, so I want to fix only the name at each call site.

I am pointing every caller at ViewUtil2 in the util package and keeping the same static method names and signatures. That way each call site only swaps the class reference and its import, and the logic in popups, headers and scroll handling stays as it is. I considered keeping MessageCountManager and making it forward to the new class, but that keeps the misleading name in use. I also considered spreading the helpers across existing utilities like ImageUtils, but that would scatter unrelated methods. One clearly named home is simpler. ViewUtil2 has to exist with matching methods, and I still need to check whether MessageCountManager keeps any real message-count duties, and whether the "2" suffix is needed to avoid clashing with an existing ViewUtil.

Other files beyond these need the same swap, so I will search the project for every remaining MessageCountManager reference, including imports, and compile. A test should pin down that inflateView still returns the layout with the expected child ids (rly_cover in the header, lv_content and lly_root in the topic menu), and that the screen-size and scroll-offset helpers return the same values as before.